The activity that lists app templates and handles image picking has leftover clutter. It reaches for itself through a `context` field and casts it back, once with a comment explaining why the cast holds. A local flag is read from shared preferences in the back handler and never used. The file-copy helper copies its Uri parameter into a pointless alias. None of this changes behaviour, but it makes the code harder to read and trust. Related activities are getting the same tidy-up. The goal is identical behaviour with less noise.

Right now the adapter is built with `((SecondScreenActivity) context)`, and a comment says the cast is fine because `context` was set to `this` earlier. The permission-denied branch also calls `showSettingsDialog(((Activity) context))`. In both places we are inside the activity itself, so `this` is the same object with a compile-time type that already fits. Passing `this` drops the casts and the comment, and the code no longer depends on `context` being set before these lines run. I'm keeping the `context` field itself. Other code may still read it, and that needs a separate look before anyone removes it.

The back-press handler reads `dialog_flag` into `isDialogOpenProcess` and never uses it. The code after it only calls `setResult(RESULT_OK)` and `super.onBackPressed()`. Reading a boolean from preferences has no side effect, so dropping the read is behaviour-neutral. In `copyFileToInternalStorage`, `returnUri` just aliases `uri` and is used once in `openInputStream`. Using `uri` directly keeps the try-with-resources block and the output-path choice exactly as they are.

The same kind of cleanup goes into the sibling activities: redundant float casts, needless qualified `this`, empty constructors, and dead locals. I'm keeping every edit here mechanical, so there is no logic change to test. A quick check is still worth doing. Picking an image should still copy it into the named directory, or to the fallback `temps.jpg` when the directory name is empty. Back press should still return `RESULT_OK`. Denying permissions should still show both the settings dialog and the toast.